The real-name authentication dialog swallows every key event, so users with a hardware or emulated keyboard cannot use delete or other keys in the name and ID fields. The dialog must still refuse to close on back, and on escape too, so the verification step cannot be skipped.

RealNameAuthDialog sets an OnKeyListener that returns true for every key. The intent was only to block back, but returning true also consumes every key the dialog sees, so keys like delete never reach the focused EditText. I'll return true only when keyCode is KEYCODE_BACK or KEYCODE_ESCAPE and false otherwise, so all other keys fall through to the normal handling. I'm adding escape because it can dismiss dialogs too. I'm keeping the listener rather than overriding onBackPressed, because it covers both keys in one place and matches the existing structure. I'll also update the comment to match.

The new test in PolicyDialogsTest opens the dialog through EwPolicySDK with show2(). It focuses the name input, enters three characters with the cursor at the end, and dispatches down and up events for DEL and then BACK. It then checks that exactly one character was deleted and that the dialog is still showing. This pins down both halves of the behavior. It needs a KeyEvent import.